When a related product is opened from inside a product folder and the device is rotated while that product's block diagrams are still downloading, the diagrams never appear on the recreated screen. The image section of the new product stays empty even after the download finishes. Users who turn the phone at that moment lose the diagrams until they reopen the folder. The diagrams should show on the rotated screen once they arrive, just as they do when no rotation happens. A regression test should cover this case.

In TIProductFolderBasicImplementationActivity, when the folder has a functional block diagram, a new TIGetRemoteImageDataFragment is added to a transaction under its simple class name. On the first load the transaction is committed. But when a related product is opened in the same activity, the UI fragment already exists, so the else branch only calls updateProductFolder and never commits. The new image fragment is therefore never attached. That probably leaves the image load with nowhere to deliver after recreation, so the new activity never receives the diagrams. There is a second problem. The fragment from the earlier folder stays registered under the same tag, and a lookup by tag after rotation could find the stale one.

The fix has two parts. First, commit the transaction in the else branch too. Second, before adding the new image fragment, find any existing one by that tag and remove it in the same transaction, so only one is attached at a time. I prefer removing over reusing the old fragment, because the old fragment belongs to a different product's request.

The test has to reproduce the timing exactly. I build the activity for EXA1001 with a controller and wait until the diagram row holds one child. Then I swap the AsyncTask executor for a PausedExecutorService, open the first related product from page 3's list, run the tasks and idle the main looper. At that point I check that the title is EXA1002. Next I recreate the activity and run the remaining tasks. The test passes only if page 0's imageSection ends up with two children on the new screen.